Asset selection in the handler still uses the old expirations-manager and risk-free-trade APIs. It writes the option type straight to a property and asks whether risk-free trading is "available". It needs to follow the reworked APIs, so that selecting an asset sets the option type through the manager and decides risk-free mode by whether the asset is eligible.

When an asset tab is picked, AssetSelectionHandler resolves an option type from the tab and the manager's currentOptionType. If that type is non-null it assigns it back with a plain property write. For TURBO, BIN and FREE it then sets risk-free mode from riskFreeTradesUseCase.isRiskFreeAvailable(). These APIs are being reworked across the codebase. Other callers are moving to new names, such as expireAt in place of getInterval() and currentAccountId in place of getAccountId(). So this handler has to switch to expirationsManager.setOptionType and riskFreeTradesUseCase.isAssetEligible. A setter method probably lets the manager react to the change instead of taking a bare field write.

I keep the null guard as it is, so an unresolved type still leaves the current one untouched, and handleOptionType still runs with null. The order of setting the type, handling it and applying the asset-mode rules stays the same. A test should check that setOptionType is called only when the type resolves to non-null. It should also check that for TURBO, BIN and FREE, updateRiskFreeMode receives whatever isAssetEligible returns.